The preferences screen does not show the dark-text theme it is supposed to use; it keeps the default styling, so its text and layout look inconsistent with the intended appearance. The settings screen should reliably render with the Theme_DarkText style as soon as it opens.

In onCreate of the Preferences activity, setTheme(R.style.Theme_DarkText) is called only after super.onCreate, setContentView(R.layout.preferences) and addPreferencesFromResource(R.xml.preferences). By then the window and views are already inflated with whatever theme was current. Android applies a theme set through setTheme only to views inflated afterwards, so the call does nothing for this screen. That is why the dark-text styling never shows.

The fix is to move the setTheme call to the very start of onCreate, before super.onCreate, and to delete the late call. I could instead declare the theme on the activity in the manifest. But the code already chooses the theme in Java, and moving the call keeps the change inside this one method. The listener registration and the rest of onCreate stay as they are. To check it, I would open the preferences screen and confirm the preference rows are drawn with Theme_DarkText.